The garage door in the demo home's access device list has no working control row today. It should show a row with an open/close toggle where only the button for the move it can make is enabled. Tapping that button should move the door through the hub, after which the button goes disabled. Other access devices, such as the building entry panel, must keep their rows, and shade rows must still work under the shade category.

In PeripheralItemsMapper, a chain of instanceof checks picks the view item for each peripheral whose data listener is a DeviceActionHandler. Locks get a LockControlItem and ButterflyMx panels get their own item. Nothing matches a GarageDoorPeripheral, so the garage door never gets a control row. The branch just before ButterflyMx matches ShadePeripheral and builds a ShadeControlViewItem with a null argument and a trailing 4. I still need to check whether shades are already matched earlier in the chain. If they are, this branch is unreachable and is the natural slot for the garage door. If not, dropping it would break shade rows, and the garage door needs its own branch added instead.

The fix is a GarageDoorPeripheral branch that builds a GarageDoorViewItem from the peripheral, a WeakReference to the listener, and the loader's listViewModel.editing flag, the same shape as the lock branch. The toggle takes no extra layout arguments the way the shade item does. Both GarageDoorViewItem and GarageDoorPeripheral need importing. Order in the chain matters: if GarageDoorPeripheral extends a type tested earlier, such as LockPeripheral or EntryPeripheral, the earlier branch would take it first. That needs a look.

For tests, the HomeJobsTest helper should open a category by its label, not by clicking the first child. A device-list test should then find the "Garage Door" row under access and bind it as a SettingRowBinding. It should wait until exactly one of the on and off buttons is enabled, click that one, and wait for it to disable. Shade, entry panel and camera rows should get tests too, so the reordering cannot silently drop them.